Several Robolectric test classes each decide on their own when a screen has finished loading. TechnicalReferralsTest and DashboardsTest each keep a private `loaded` helper that checks whether the `loadingText` view is GONE. The shared `cards` helper and MarketingScreensTest write the same visibility check inline. If the signal for "load finished" ever changes, every copy has to be found and edited. The tests should use one shared definition of "this screen's load has succeeded", so they stay consistent and read the same way.

Right now TechnicalReferralsTest has a private `loaded(activity)` that returns true when `R.id.loadingText` has visibility `View.GONE`. It is used in three `waitUntil` calls: the referrals summary test, the empty-lists test, and the withdrawals test that builds TechnicalReferralWithdrawalsActivity with a controller. DashboardsTest has an identical private function. The test utilities file defines `waitUntil`, `launch`, `Activity.text` and friends, and its `cards` helper repeats the same check inline. MarketingScreensTest does the same for its payouts screen. So the idea of "loaded" exists in four places, and nothing guarantees they stay identical.

I'll move the check into the shared utilities as an extension, `Activity.loaded()`, next to `Activity.text` and `Activity.started`. A short doc comment will say it means the load succeeded because the loading text is hidden. I prefer an extension over a shared top-level `loaded(activity)` function because the neighbouring helpers are already Activity extensions. It also lets call sites read as `activity.loaded()` or `empty.loaded()`. In this file I'll delete the private function and switch all three waits to the extension. DashboardsTest, MarketingScreensTest and `cards` switch too. After that, View may still be needed here for `findViewById<View>` in the list checks, so the imports stay as they are. I'll also update the comment in the shared formatting file so it names the screens it serves.

This is a pure refactor and the condition itself does not change. A failed load that leaves the loading text visible still never counts as loaded. So the existing assertions, like "KSh 1,100" and the "No referrals yet." placeholders, are the right check that nothing shifted. If they still pass after the move, the extension behaves like the old private copies did.